The note list still gets its ad manager through the old `AppContainer` service locator. It also imports function, intrinsics and lazy types from wrapper packages that are being retired. The app is moving those lookups onto the application object and onto the standard Kotlin runtime types. The note list's banner should load the same way the exit dialog does, so there is one source for the ad manager and the old container can go away.

When `NoteListUpdater` runs, it fetches a `NativeAdManager` from `AppContainer.get().getAdManager()` in two places. One is when the banner view is not yet visible, so a banner is loaded only if one is not already shown. The other is right after `notifyRangeInserted(0, size)`. Both spots already read `MyApplication.instance` into a local and then ignore it. The exit dialog classes are switching to `MyApplication.instance.getAnalyticsManager()`, so I'll use that same accessor in both spots. Keeping every caller on one path matters because the manager holds cached native ads. A second instance could duplicate or orphan a banner. The accessor's name is unclear for something typed as `NativeAdManager`, so I still need to confirm it returns the same ad manager instance and not a different object.

The imports also change. `Function1` and `Intrinsics` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `LazyValue` moves to the `lazy` package. The `Intrinsics.checkNotNullExpressionValue` call here already uses the full method name, so it probably needs no rename. I should check that `lazy.LazyValue` really exposes `getValue()`. Once no caller refers to `AppContainer`, it can probably be removed, but other users still need a look. A test should pin down three things: the banner loads only while it is hidden, it is not reloaded when visible, and the note list and exit dialog get the identical manager instance.